The splash screen's ad callback no longer fits the ad wrapper the rest of the app uses. It still points at the old listener, pool and assertion classes, uses old accessors on Kotlin's Pair, overrides a two-argument paid-event method the base listener no longer has, and reads a splash interstitial pool that AdUnits does not declare. Please bring it in line with the current ad classes. The splash interstitial and the follow-up pools should load as before, revenue should still be reported under "IntersSplash", and the app must still move on to the language screen when the ad is dismissed or fails.

SplashAdCallback extends the ad listener base. On load it only checks its argument. On dismissal, and on failure to load or show, it calls activity.continueToLanguageScreen(); the failure paths call super first so the base listener still logs. Its paid-event override passes the value to AdEventLogger.logPaidEvent under "IntersSplash". loadSplashAds enables AdUnits.interSplashPool and loads it with 25000L and 2. It reads the splash native size from AppPreferences, and if the value is "large" and language natives are on, it enables nativeLanguage2Pool and posts SplashTask mode 2 after 500 ms. When interval ads are on, it loads interOthersPool with 120000L and 3.

The problem is drift, not logic. The base listener now lives in h4. It has onPaidEvent(value) with one argument and onPaidEventWithInfo(value, info) with two. Our two-argument onPaidEvent with @Override therefore overrides nothing and will not compile. If it did compile, the splash revenue would never be logged. AdUnits types interOthersPool as AdRequest2, not InterstitialPool, and it has no interSplashPool at all. Null checks go through kotlin.jvm.internal.Intrinsics, and Pair's accessors are getFirst() and getSecond(), not c() and d(). So I rename the override to onPaidEventWithInfo, switch both pool variables to AdRequest2, move to Intrinsics, use the named Pair accessors and import AdEventLogger from z6.

For loading, AdRequest2 has its own load(context, timeoutMs, retries, callback) with @JvmOverloads, so I could call it directly. I'd rather go through AdHelper.loadAd in h4, which probably keeps one entry point shared with the other screens. I still need to check that it forwards its arguments to AdRequest2.load in this order. The old call had a trailing 8 whose meaning is unclear, and the new entry point takes no such argument. I keep the timeouts and retry counts exactly as they are.

There are edge cases. enabled is a @JvmField var on AdRequest2, so setting it to true before the load still works from Java. Because we pass a null callback, a disabled or timed-out load reports to no one here. If the pool is already loading, the call just returns. Continuing after a failure therefore depends on the show path reporting onAdFailedToShow or onAdFailedToLoad to this listener, and that path needs a look. If preferences is null we still throw via throwUninitializedPropertyAccessException. A stored null size still falls back to the pair's default. The language-native check stays an exact match on "large".

Some things outside this file must change with it. AdUnits needs the interSplashPool field, with its own InterstitialAdUnit using the same unit id that the paid-event log uses. Its construction in the static initializer needs checking. Any other subclass that still overrides the two-argument onPaidEvent needs the same rename, or its revenue silently stops being logged. I should also confirm that z6.AdEventLogger.logPaidEvent takes a nullable ResponseInfo, since the base now passes info as nullable.

Tests should pin down several things. The project should build. onPaidEventWithInfo should log once under "IntersSplash" with the splash unit id. Dismissal, failure to show and failure to load should each lead to continueToLanguageScreen. loadSplashAds should enable the splash pool and load it with 25000 ms and 2 tries. The language-2 pool should be enabled, with the delayed task scheduled, only for "large" with the switch on. interOthersPool should load, with 120000 ms and 3 tries, only when interval ads are enabled.